Tidy up the naming and a few small oddities in the mobile-task creation fragment without changing behaviour. The flag that tells condition-based (auto) tasks apart from normal member selection is misspelled. The title text watcher field doesn't follow the m-prefix convention the other fields use. A local in onResume wrongly carries the m-prefix. The setSendToConditions parameter is misspelled, and so is its javadoc. There is also a needless char-to-int cast and a fully qualified java.lang.Math reference. These make the class harder to read and search. The fragment should behave exactly as it does now.

The fragment keeps a boolean, mIsMeberConditions, that decides whether the task is condition-driven or member-driven. setSendToConditions sets it to true and setSendToMembers sets it to false. isSubmitButtonEnable reads it to decide whether members are needed. The params builder reads it to skip the send_to_all and member payload. The publish call reads it to pick between the quick-publish-auto and quick-publish endpoints. The misspelling is harmless at runtime, but anyone searching for "Member" misses it. Since it gates the endpoint choice, it's worth being able to find.

The plan is purely mechanical renaming. mIsMeberConditions becomes mIsMemberConditions at every use. The TextWatcher field TitleTextWatcher becomes mTitleTextWatcher, matching the other m-prefixed fields. The local mInputManager in onResume becomes inputManager, because the m-prefix is for fields, not locals. The descrition parameter and its @param tag become description.

The watcher is referenced in three places. It is added in the view setup. Inside afterTextChanged it removes and re-adds itself around the trimming loop. All three references have to move together. If the remove inside the watcher pointed at a different name, the file wouldn't compile, so the compiler catches a partial rename there. The boolean is a private field, so renaming it is contained to this class. I still need to check whether anything reflects on field names or the fragment is serialized by field. That seems unlikely for a Fragment, but I'll look.

setSendToConditions is public, but callers pass arguments positionally, so the parameter rename doesn't touch them. The method name itself stays the same.

In calculateLength, the (int) cast on c.charAt(i) is redundant. char widens to int implicitly, and the comparisons tmp > 0 and tmp < 127 give the same results. java.lang.Math.floor can just be Math.floor, since java.lang is imported implicitly. I need to confirm nothing in the class or its imports shadows Math. The floor behaviour the comment describes, 65 one-byte characters counting as 32, is unchanged.

The alternatives I'm not taking are deeper cleanups. One is simplifying the redundant mMembers != null inside isSubmitButtonEnable. Another is touching the json.toString() on an already-String value in setSendToConditions. Both are tempting, but they change expressions rather than names, and I want this to be trivially reviewable as behaviour-preserving. I'm leaving them for a separate pass.

No new tests are really needed beyond a compile. Still, it's worth pinning the behaviour these names guard. Calling setSendToConditions with an empty member list and a non-empty title should enable the push button. Calling setSendToMembers with an empty list afterwards and isAllSelect false should disable it. The publish URL should follow the condition flag. Pasting over-long text into the title should still be trimmed at the cursor without the watcher recursing.